AudioTrimActivity_ViewBinding, like several other view-binding classes in the app, reaches Butter Knife through names like butterknife.c.b_2 and butterknife.c.c_2, with helpers called a, b and c and a click callback also called a. Nobody can tell from reading the binding what each call does. It also ties the bindings to names that the library's usual public helper API does not use. I want these bindings to use Butter Knife's normal helper and listener classes under their standard, descriptive names, with the same views, ids, error descriptions and click behaviour as before. The code should be readable and should build against the regular library.

The binding constructor looks up views under the activity's root. For iv_left it does a required lookup with c_2.b, described as "field 'ivLeft' and method 'onViewClicked'". It casts the result to ImageView with c_2.a, stores the view in ivLeftView, and attaches a b_2 listener whose a(View) calls onViewClicked(). txtTitle, ivRight, toolbar and rvMusic are each fetched and typed in a single c_2.c call. The behaviour is fine. The problem is the names. They are unclear, and they differ from the ones Butter Knife's internal package exposes, which are Utils with findRequiredView, castView and findRequiredViewAsType, plus DebouncingOnClickListener with doClick.

The fix is a straight rename. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. The anonymous listener extends DebouncingOnClickListener and overrides doClick. I keep every id, description string and target class exactly as it is, so error messages for missing or mistyped views don't change. I'm not moving to manual findViewById or view binding. That would be a much bigger rewrite than this change needs, and the other binding classes, MusicLibraryActivity, MyCreationActivity and SlideshowMakerActivity, get the same mechanical treatment, so consistency wins. Those files also have comments that mention a() as the unbind method, and those become unbind(). The unbind body of this class probably uses the old name too and still needs a look. Other references, such as the SlideshowMakerActivity pager import, need checking across the project as well.

To test, I'd inflate the activity layout and check that each field ends up as the right view type. A click on iv_left should reach onViewClicked through the debounced listener, so a rapid second click within the debounce window should not fire it again. A layout missing one of these ids should still fail with the same description text. After unbind, the fields should be null and the iv_left listener should be detached.